After a password change, tapping 重新登录 in the password-changed dialog does not sign the user out of the app. The app's login state stays set, so the user still looks logged in. Tapping it should log the user out of the app and close the screen, the same way the user centre's 退出登录 does.

The platform's sign-out goes through AppManager.logout, which both the password-changed dialog's 重新登录 and the user centre's 退出登录 call. This application never gives AppManager a login-quit listener, so the app's own logout(this) is probably not run from those paths. The app's login, which marks the user in with key_isLogin and the SSO address, is then never undone. I will register the listener in AppApplication's onCreate, next to the EventBus registration, so the platform hook calls the app's logout. This is better than wiring each dialog, because every platform sign-out path gets the fix.

In the existing UserCentreTest password-change test, after the password is updated, I will set special-sso-rest-url to the stub server's sso path and key_isLogin to "1" so the state looks like a real login. Then I wait for the latest dialog's 重新登录 view, click it, and assert that PushChannelManager reports not logged in and that the screen is finishing.